When the target system is SAMS, the asset form in the drawer still opens the store-style registration form. Under SAMS that form should not be offered at all. Assets there go through the SAMS flow: scan, type, manufacturer, model and trust ID. So that drawer entry should lead to the same SAMS screen as the asset-registration entry. Separately, picking any screen from the drawer after finishing a registration should start that screen fresh, with nothing left over from the earlier flow. Outside SAMS, the asset form should keep working as it does now.

Right now `DrawerActivity` always builds a `RegisterAssetFragment` for drawer item 13, whatever the target system is. Item 11 already branches on `WorkflowUtils.usingSamsTargetSystem()` and picks `AssetRegistrationSamsFragment` or the store list. Only position 11 gets a registration tag, either `registerAssetSamsFragment` or `registerAssetStoreFragment`. The scanner, the pick lists and the flow's own swaps find their screen by that tag. So a SAMS user who opens item 13 lands on the store-style form, which does not fit how SAMS registers assets.

The most direct fix is to reuse the existing SAMS fragment for item 13 under SAMS, rather than teaching `RegisterAssetFragment` a SAMS mode. The SAMS fragment already carries the type/manufacturer/model/trust-ID flow. The catch is the tag. If I keep keying it on `position == 11`, a SAMS fragment opened from item 13 gets no tag, and the scanner result would probably not find its way back. So the tag condition also has to apply whenever the fragment is an `AssetRegistrationSamsFragment`, wherever it was opened from.

The second gap is leftover navigation state. The store flow probably pushes its later screens onto the back stack. If a drawer pick only does a `replace`, those entries stay and can come back on Back, or get in the way of the new screen. Before the replace, I pop the whole back stack inclusively so a picked screen starts clean.

For the tests, I loop the existing SAMS test over items 11 and 13. In each pass I assert that the current fragment is `AssetRegistrationSamsFragment` and then run the full scan, type, manufacturer, model and trust-ID flow. Each pass needs its own barcode and trust ID, derived from the item number, so the second registration is actually checked. The wait needs the same care. The success toast from the first pass would already satisfy `toasted(R.string.registration_success)` in the second, so the wait must also require `server.asset(barcode)` to be non-null.

The store test grows a second leg. After the store registration it opens item 13, fills the asset form and scans a new code. It then confirms, submits, and checks that the server got the right name and category. This covers the clean-start behaviour right after a completed flow. To fill the form I need a small helper that finds a spinner row by position and selects a choice by its text. It should fail loudly if the choice is missing. It calls `setSelection` twice, because the first selection may be taken as the layout's own rather than as a user pick.

The scanner/torch test opens item 13 and drives the store-style form. Since item 13 now depends on the target system, and the shared setup probably defaults to SAMS, that test has to set `targetSystem` to "Other" in the app-type preferences first. Otherwise it would get the SAMS screen and fail on the missing `form_listview`. I should still check whether other tests open item 13 and make the same assumption.